The back-stack container interactor still builds on a set of in-house navigation packages: an untyped back-stack model, a base interactor, node-plugin and lifecycle-bridge types, and stack operations. The rest of the navigation layer is moving to the Appyx library's own types. This class should compile against Appyx directly, with a back stack typed to the container node's nav targets and an interactor bound to that node. Behaviour must not change: pushes, pops, replaces, single-top, new root, and the page index that each ScreenNode child gets when it starts.

Today BackStackContainerInteractor takes an untyped BackStackModel. It extends BaseInteractor and implements NodeInteractor and EventsFeature. It imports pop, push and replace from backstackoperations, singleTop from singletop, and setNewRoot from stackroot. In onCreate it registers a persistent callback through onChildAttached(Node::class), skips any child that is not a ScreenNode, wraps the Android lifecycle, and adds a ChildCountCallback. That callback sets the page index to the number of back-stack elements whose state, read through `d()`, is not DESTROYED. The problem is that these wrappers hide Appyx's typed API. Nothing ties the stack to BackstackContainerNode.NavTarget, and the state accessor has an unclear name.

I'll point the imports at Appyx and keep the local names by aliasing. BackStack becomes BackStackModel, Interactor becomes BaseInteractor, and Destroyable becomes NodeInteractor. The bridge Lifecycle type becomes BridgeLifecycle, still used alongside wrapLifecycle. That way the class body barely changes. I could rename every use to the Appyx names instead, but that touches many lines for no change in behaviour. The other migrated files, such as RootNodeController aliasing Interactor as BaseNode, follow the same aliasing approach, so this stays consistent. The constructor parameter becomes BackStackModel<BackstackContainerNode.NavTarget>, and the superclass becomes BaseInteractor<BackstackContainerNode>(). toScreen now comes from app.component.param, singleTop from the Appyx operation package, and setNewRoot from backstack.fader.

The subtle points are in the child callback. onChildAttached becomes whenChildAttached. The labelled early return has to follow it, so it becomes return@whenChildAttached; with the old label it would fail to compile. The page-index count must keep exactly the same meaning. I'll compare it.targetState against BackStackModel.State.DESTROYED, which matches the role `d()` played. Counting by current state instead of target state could change the index during transitions. I also have to keep the ScreenNode guard and the persistent versus non-persistent split.

Other code moves with this. BackstackContainerFactory's named argument changes from backStackModel to backStack. The root side, meaning RootNodeController, RootNodeFactory and the new RootBackPressHandler, moves to the same Appyx types, and I should check that nothing else still imports the old packages. A test should pin down three things. The page index handed to ScreenNode equals the number of elements not targeted for DESTROYED after push, pop and replace. Children that are not ScreenNode get no callback. singleTop and setNewRoot still produce the same stack contents as before.